When a bulletin detail is reloaded, or a like or unlike is sent more than once, the request can fail to run again. The same bulletin loader keeps being reused with its old arguments, so refreshes and repeated like toggles do not reach the server. Each action should start a fresh request.

In BulletinDetailsFragment, the refresh path and the like/unlike path each call getLoaderManager().destroyLoader(id) and then getActivity().getLoaderManager().initLoader(id, args, mBulletinLoaderCallbacks). This applies to ids 263, 259 and 260. getLoaderManager() on a Fragment returns the fragment's own manager, but the loaders live in the activity's manager. So the destroy probably does nothing, and initLoader then finds the existing loader with that id. It reuses the loader and ignores the new args, which means a second like, unlike or refresh with a new bulletin is not sent. The comment above the refresh call already describes this mismatch.

I'm making the destroy go through getActivity().getLoaderManager(), the same manager that initLoader uses, and removing the comment because it no longer applies. I could instead have moved initLoader to the fragment's manager. That would change where the callbacks are scoped and how they behave across the fragment's lifecycle, so keeping everything on the activity is the smaller change. restartLoader would also work, but destroy then init keeps the existing pattern. All three calls already run after a getActivity() null check or inside the click handling. I should check that the click path can't run once the fragment is detached. A test should toggle like twice and confirm that each toggle delivers its own bulletin args to the loader.